Cloning a DriveOptions quietly loses settings. useSensor, priority and lowPower come back at their defaults. If no weights are set, every value resets. A clone should keep every option, whether or not weights are set, so callers can copy options and trust the result.

Today copy() copies most fields one by one but skips useSensor, priority and lowPower. It also calls this.weights.copy() with no null check. When weights is null that throws, and the catch returns a fresh all-default DriveOptions, so every value copied so far is lost. I'll copy every remaining field explicitly, including cacheFirst, waitingMode and the overlay and zoom flags. Weights get copied only when they are non-null and otherwise stay null. Keeping the field-by-field style matches the existing method. Relying on super.clone() would change its structure more than needed.

equals also ignores these fields, so I'll compare them too. Since equals changes, DriveOptions needs a matching hashCode. DriveWeights, which has equals, gets one as well. The test should build options with no weights, set retryCount, priority, lowPower, useSensor and waitingMode to non-default values, clone them, and check that each value survives.